Several places in this class cast values to types the generics already guarantee. Examples are entries read from `m_list_infor` in `DynamicDataActivity` and in the multi-item and single-item branches further down, and the inner maps read from `map11`. These casts add noise and trigger redundant-cast warnings that hide the warnings that matter. The code should read the values with their declared types and no casts. Behaviour must stay exactly the same, in line with the same cleanup happening in other classes of the project.

In `DynamicDataActivity` and in both branches of the later `nSize>=2` check, each entry of `m_list_infor` is cast to `Map<String, Map<String, String>>` before it is stored in `map11`. Every inner value from `map11.get(o)` is then cast to `Map<String, String>`. `map11` is already declared with that nested generic type, and `Map.get` accepts an `Object` key, so the inner cast does nothing. The outer cast is only redundant if `m_list_infor` is declared as a list of that same map type. I need to confirm its declaration before I drop the cast. If it were a raw or wider type, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake.

The other way would be to keep the casts and silence the warnings. That leaves misleading code behind, and other classes in the project are dropping the same kind of cast: iterator `next()` results, list `get()` results, and the `IC_Message` cast before `getErrorcode()`. So I remove them here as well. Because the casts matched the static types, the generated code checks the same things and fails in the same way. A null entry or a missing key behaves as before, and the `inMap.keySet()` call still throws on a null inner map just as it did. I am deliberately not touching the iteration logic, the `Object o` loop variable, or the debug `System.out.println` calls. This is only a type cleanup.

There is no behaviour to test beyond what already exists. The key check is that the project compiles cleanly with these warnings gone. I would also run the product detail screen for a single item and for several items to confirm the title and specification strings are still built from the nested maps as before.